The main screen has no overflow menu. A user who wants to share the page they are reading, bookmark it, see their saved pages, or open the About screen has no way to do any of that from the main screen today. The main screen should offer these four options. The favourite entry should say whether it will add or remove the current page, and the label should stay correct as the user moves from page to page. Tapping it should confirm with a short message. A page with no address should never be saved as a favourite.

MainActivity currently hosts the WebView and the bottom navigation. It reacts to page start and finish by hiding the error view, showing and hiding the progress bar, and by syncing the selected tab. It never creates an options menu. The pieces a menu needs probably already exist in the activity: ShareUtils.sharePage, favoriteRepository, currentTitle, and webViewManager.currentUrl(). The favourites list and the About screen are separate activities I can start with a plain Intent.

I'll inflate R.menu.main_menu in onCreateOptionsMenu and handle the item IDs in onOptionsItemSelected. Anything unrecognised falls through to super, so toolbar and home handling keep working. The favourite label needs to track the current page. Instead of holding a reference to the MenuItem and editing it from several places, I'll compute the label in onPrepareOptionsMenu from favoriteRepository.isFavorite(currentUrl). I'll then call invalidateOptionsMenu() in onPageFinished and after each toggle. That keeps one source of truth and covers the case of returning from the favourites screen with the same page loaded, because the menu is prepared again when it opens.

toggleFavorite returns early when the URL is null or blank, so no toast appears in that case. The repository tests also show that toggle rejects a blank URL and that isFavorite(null) is false. That means onPrepareOptionsMenu can pass a null URL safely. The toast picks favorite_added or favorite_removed based on toggle's return value. The menu XML, the new strings, FavoriteActivity and AboutActivity have to exist alongside this. I still need to check that the layout's toolbar is set as the action bar so the menu actually shows.

Tests should pin down four things. Share sends a chooser whose inner intent carries the page title as subject and the URL at the end of the text. The favourite title starts as "favorite" and flips to "unfavorite" after a click, with the matching toast. The favourites and About items start the right activities. A page change updates the label. The repository itself needs tests for duplicates, for blank URLs being rejected, for toggle semantics, and for favourites surviving when a new repository instance is created.